The featured games screen no longer compiles. The shared components and models it uses now have different parameter names. These include the permission dialog, the top bar, the tournament search bar, and the featured row and state models used in the preview. The screen still passes the old names. The same rename has gone through the filter handling, the bottom sheets and several other screens, and this file has to catch up so the module builds again. The call sites should use the current parameter names and wire each callback to the same intent or action it triggers today. No behavior should change.

FeaturedGamesScreen calls PermissionActions with action, displayed, onDecline and onApprove. It calls LucraTopBar with leadingContent and trailingContent, and gives BackButton its painter through image. TournamentSearchBar gets searchText, onSearchCommit, onClearClicked, onTriggerClicked and resetVersion. The loaded preview builds FeaturedGameRow with id, subtitle and games, and sets upcomingTournaments on the state. Those components now expect different names. Other call sites in the module are already moving to the new ones: LucraTopBar with navigationIcon and title, bottom sheets with onDismiss and showBottomSheet, and the filter state with isPanelOpen and countState. So this file is probably the one still pointing at the old signatures.

The fix is a pure rename at each call site. PermissionActions takes contents, show, onDismiss and permissionAllowed. LucraTopBar takes navigationIcon and actions, and BackButton takes icon. TournamentSearchBar takes initialSearchText, onSearchCommitted, onClearText, onFilterClick and searchResetVersion. In the preview, FeaturedGameRow takes order, description and items, and the state field becomes reminderItems. I could add adapters or overloads that accept the old names, but that would leave two spellings of every API. The rest of the module is already adopting the new names, so I update the caller instead.

I need to be careful that each lambda keeps its meaning. The dismiss handler still only clears showPermissionDialog. The allowed handler still clears the flag, runs the pending permissionAction and then resets it. The close button still posts SideEffect.ExitFlow, and it stays behind the hideCloseButton check. Search text changes, commit, clear and filter open still map to the same FilterIntention cases. One point needs a second look. initialSearchText implies the search bar might now treat the text as a seed and not as controlled state. The searchResetVersion value is still passed through, so external resets should still reach the bar, but I'll check how the component uses both.

Since nothing should change at runtime, the main check is that the module compiles and the preview renders. A UI test should pin down that approving the permission dialog runs the queued action exactly once. It should also confirm that the filter button dispatches OpenFilterPanel and the clear button dispatches ClearSearchText.